When a BATNotificationMessage with ActionStatus "1" arrives, the receive listener blocks the callback thread inside a message loop. If that thread already has a Looper, it throws instead. The update hook should just run and the listener should return normally.

Right now, in the onReceived path of MyReceiveMessageListener, a BATNotificationMessage whose getActionStatus() is "1" triggers Looper.prepare(), then update.toUpdate() if update isn't null, then Looper.loop(). The existing comment already names the problem. prepare() throws if the delivering thread already owns a Looper. loop() never returns unless something quits that Looper, and nothing here does. So the listener either crashes or hangs on the thread that delivers messages, and later messages probably stall behind it.

The fix is to drop the prepare/loop pair and the Looper import, and call update.toUpdate() directly. I still need to check what toUpdate() does. If it touches UI or creates a Handler, the implementer should post to the main thread rather than this listener faking a loop. A test should deliver an action-status "1" notification on a thread that already has a Looper. It should check that toUpdate() runs once and that the callback returns.